When the server answers a request with HTTP 200 but a body that is not JSON, such as a plain-text "Service Unavailable" page, the caller should get an error callback rather than nothing or a false success. It needs to be covered by a test.

The existing NetWorkUtilTest cases cover replies that fail at the network level, such as the missing-endpoint case that ends in onError with the "网络错误，请稍后重试！" toast. A 200 status whose body cannot be parsed as JSON is a different path. I still need to look at how the request utility handles a parse failure today. My guess is that it throws inside the response handling, or it reports success with an empty object, so the caller never hears of the failure.

The test should pin down the outcome from the caller's side. I can point the local server's Api.GetTimeStamp handler at a text/plain "Service Unavailable" body with status 200, then call post. The reply should have no success value, and the error code should be 0, the code used for a transport or parse failure. The test has to restore the original handler in a finally block so later tests still get the normal timestamp reply.